Log calls in the file-system utility tag their messages with a bare `(byte) 3`, and other classes do the same with `(byte) 0`. Nobody reading the code can tell which log category a message belongs to. Each call should name its category by a readable name instead of a magic number.

Right now every catch block in FileSystemUtil, for IOException, NullPointerException, SecurityException and the generic Exception, calls Log.log with the literal `(byte) 3`. StampGridCanvas does the same with `(byte) 0`. The numbers carry no meaning on their own, and a typo would quietly route a message to the wrong category. I want named constants on Log, with FILE_SYSTEM for the file-system messages and COMMON for general ones, so each call site says what it means. A local constant in each class would be simpler, but the category belongs to Log, and keeping it there gives every caller one source of truth.

FILE_SYSTEM must equal 3 and COMMON must equal 0, so the filtering behaviour stays the same. The constants also need to stay of type byte so the Log.log(byte, String) signature still resolves without casts. The message texts stay exactly as they are. Other classes with raw byte literals probably need the same sweep, so I'll search for `Log.log((byte)`. A simple test, or just compiling, should confirm that the constants keep those values and that the message strings are unchanged.